In the merged project dialog, the hint under the merge checkboxes explains that screens and actions are not merged automatically and points to the Screens & Actions tab. It should render as a multi-line HTML text block that fills the available width and blends with the panel background, rather than appearing as a simple hint label.

Right now the panel in MergedProjectDialog adds a HintLabel built from an "<html>" string, with the constraint "growx, spanx", below the files, launchers and custom apps checkboxes. Swing labels holding HTML work out their preferred size from the unwrapped text, so the sentence probably does not wrap reliably to the width the layout gives it. That means the explanation about merging screen groups or action groups from the Screens & Actions tab can be hard to read. I would rather not tweak the label's size by hand.

I plan to swap it for the framework's HtmlTextPane with the same HTML text. A text pane wraps to the width set by "growx, spanx". A pane is opaque by default, so I call setOpaque(false) to let the panel background show through, as the label did. The HintLabel import goes away and HtmlTextPane takes its place. Worth checking: the pane is not editable or focusable, the bold tab name still renders, and the dialog's packed height grows to fit the wrapped lines.